Several admin and appointment test classes each repeat the same boilerplate to measure and lay out a RecyclerView at a fixed size before reaching a row's view. The copies have drifted slightly. The tests should reach list rows in one consistent way, so the suites stay short and agree with one another.

In this test, the update-service flow opens AdminServicesActivity and waits for the adapter. It then measures the RecyclerView exactly at 1080 by 1920, lays it out, and clicks itemView of findViewHolderForAdapterPosition(0). The same three lines show up elsewhere. AdminServicesActivityTest and AdminBarberActivityTest each have a private item helper. RegisterAppointmentServiceActivityTest has its own private row helper that uses findViewByPosition instead, plus an inline copy. The duplication is the problem, not any failure.

My plan is to use a single shared row(list, position) that every test calls, probably on BackendTestCase since all of these classes extend it. The inline code here then becomes row(list, 0).performClick(), and the android.view.View import goes away. The tests must behave the same as before: row 0 must be laid out and clickable, and the click must still start the Intent that the update activity opens with.